Alerts are not cleaned up when they should be. When a moment is edited and saved, its existing alert is left in place and any new one is added beside it. Choosing no alert on edit does not remove the old one. Archiving or deleting a moment leaves its alert behind, so the reminder still fires. Clearing all moments leaves every alert in place. Each moment should carry at most one alert, and a moment that is gone or set to no alert should produce no reminder.

Today, AddActivity's save path puts the moment into the box and then calls AlertScheduler.countByMomentId(moment.id). It throws the result away, and the nearby comment describes only linking and scheduling the new alert. Nothing removes the moment's earlier alert. An edit that keeps an alert therefore stacks a second one, and an edit to "no alert" leaves the old one active. MomentManager's removal path ends with the same discarded count call. MomentRepository.clearMoments calls AlertScheduler.getAll() and ignores the result before removing all moments. All three places look up alerts and never delete them.

The fix belongs at those call sites. In AddActivity and MomentManager, I replace the count call with AlertScheduler.findByMomentId(id), and if it returns an alert I pass it to AlertDao.remove. On save, this runs before the new alert is linked and scheduled. An edit then ends with exactly the newly chosen alert, or none when the user picks the last "no alert" choice. In clearMoments I call AlertScheduler.removeAll() before clearing the moment box. The find approach assumes one alert per moment. Whether AlertDao.remove also cancels the pending scheduled reminder, and not just the stored row, still needs a look. I also update the comment in AddActivity to say the old alert is removed first.

For tests, an AddMomentTest case saves "Trip" with a 30-minute alert. After an untouched edit and save, AlertScheduler.getAll() should hold a single alert with that duration. After a second edit that picks the last list item in the alert dialog, AlertDao.findByMomentId should return null. A removal test schedules zero-duration alerts on two moments, archives one and deletes the other through MomentManager.deleteMoment, and expects AlertScheduler.getAll() to be empty.